When the device has no network or the proxy can't be reached, fetching web surveys through the proxy fails in a way the survey flow doesn't handle. A connection failure should come back through the same error path as the other known proxy errors, so the app can react gracefully.

In ProxyWebSurveyRepository, the call to proxyApi.getWebSurveys sits in a try block. Only MissingClusterGroupException and ProxyHttpErrorException are caught and stored in the local exception, which is then passed to the emitter below. A failed connection usually surfaces from the HTTP client as an IOException (a timeout or unknown host, for example). That type isn't caught here, so it escapes the block and never reaches the emitter's error path, which subscribers probably depend on.

The smallest fix is to add a third catch for IOException that stores it in exception the same way, and to update the comment so it mentions connection failures. I'm not catching Exception in general, because that would hide programming errors. Other files still need a look so their error handling knows how to treat an IOException. A test should mock getWebSurveys to throw an IOException and check that the stream reports that exception, not a crash.